Resuming a partial image download in the fitness screen goes wrong. The code takes the server's reported length as the file's total size. With a Range request that length covers only the remaining bytes, and it may be unknown. Cancelling also does not stop the copy loop promptly. Resumed downloads should read all the remaining data, and cancel should take effect right away.

After connecting, the download task sets fileSize to conn.getContentLength(). When a Range header asks for bytes from downloaded onward, that value is only the remainder, yet the loop compares it against the full count in downloaded. The buffer is sized as fileSize minus downloaded, so on resume that size is too small, or even negative. A -1 length causes the same trouble. I add downloaded back only when the length is non-negative. When it is negative I treat the total as unknown and always use MAX_BUFFER_SIZE. I do not try to guess a total.

The loop also checks only status, and cancel probably updates status only after doInBackground returns. So I make the loop check isCancelled() as well, which becomes true as soon as cancel is called. The same loop in the other activity needs the same fix. A test should resume with a stubbed partial length and with -1, and cancel mid-stream.